Several shutdown and streaming problems show up in real use. When a frame's four length bytes arrive split across packets, the stream decodes a wrong length and breaks. Destroying the applet does not reliably end its worker if the worker is paused by the host, is stuck waiting for a frame that never comes, or is waiting for the next snapshot image when the URL changes. After an error is dismissed with Ok, its owning frame stays around. Streams should survive split packets, and shutdown or a URL change should end the old worker promptly. The tests should cover each of these cases.

Today the stream reader fetches the frame length with one input.read(buf, 0, 4). The comment beside it admits that a read may return fewer than four bytes and that the length is decoded as is. Any short read gives a garbage length and desynchronises the stream. The test server hides this because it writes each frame in a single call, so the length never arrives on its own. I want the reader to wait for all four bytes, and to treat fewer than four as a dropped connection. I prefer readNBytes to a hand-written loop because it keeps the end-of-stream check in one place.

Shutdown is the larger issue. The stop path sets StopRequested and then calls Thread.yield up to 5000 times while it waits for StopAcknowledged. That does not bound the wait to any real time, and it cannot reach a worker that is sleeping while paused or blocked in I/O. I will interrupt timerThread right after setting the flag, and replace the yield with timerThread.join(1). That turns the 5000 loops into about five seconds at most, and the wait ends early once the thread dies. BlueIrisImage.Stop is synchronized. If the worker holds that same monitor while it blocks in a read, destroy cannot close the connection under it. That is probably why a stream that stops sending frames never ends. Dropping synchronized from Stop lets it close the input from the destroying thread. Closing the socket is what unblocks the read, because interrupting the thread alone does not.

ErrorDialog's Ok handler hides and disposes the dialog, but its owner frame stays displayable. I will dispose the owner as well, so nothing outlives the error. In the test, dismiss should wait until the dialog is hidden and until w.getOwner() is no longer displayable. One edge case matters here. If Ok is pressed before the modal loop has begun, the loop is left waiting. A person never clicks that fast, so the helper will pause briefly before reading the lines and pressing the button.

The tests need to pin down each path. The frame server will call setTcpNoDelay and write the first byte of each frame, sleep, then write the rest. That way the length really does arrive in two packets and the old decoding fails. The snapshot test will serve any path under /image/. Cam1 keeps waiting on the semaphore, with the wait raised to 10 seconds, and cam2 answers at once with a blue image. After green shows, the worker is parked waiting for the next cam1 image. A changeURL to cam2 must then show blue within two seconds, which proves the old worker was cut loose. The existing destroy test will call applet.stop() first, as a host does, so destroy has to wake a paused worker.

I will also add a test where the server sends only the HTTP header and version string and then goes silent. Once the header is sent and the worker is waiting for a frame, destroy must still end the worker. This is the case that relies on the unsynchronized Stop closing the stream.

Whether anything else synchronizes on the image object, and so depends on Stop holding the lock, still needs a look before I drop the modifier.